The image feed item still uses the old names for the like-callback login hook and the placeholder colour. The rest of the image UI now uses the renamed APIs, so this item no longer lines up with them and probably no longer compiles. It needs to follow the same naming so the image views stay consistent.

In ImageFeedItem, a like made while logged out calls likeCallback.onLikeWithoutLogin(pictureData) before LoginHelper.startLogin. While the big image loads, coverBackground is painted with ColorUtils.getPlaceholderColor(). ImageDetailItem already calls callBack.onLoginRequired(picture) in the same logged-out case, and ImageSearchItem and ImageDetailItem both use ColorUtils.getImageBgColor() for the mask or loader. The callback interface and ColorUtils are probably being renamed alongside. I'll switch this item to onLoginRequired and getImageBgColor as well.

The behaviour stays the same. The callback still fires only when likeCallback is non-null and before login starts. The colour is still applied only when getResources() is non-null. I don't add an alias for the old names, because the sibling views already use only the new ones. Other implementers of the like callback probably need the new method name, and that is worth checking. A test should confirm that a logged-out like triggers onLoginRequired exactly once, with the same picture, before login is started.